BibleLibraryFragment, and several other fragments and helpers, spell out fully qualified names inline, for example androidx.fragment.app.Fragment and listeners.SearchButtonListener, instead of importing them. This makes declarations noisy and inconsistent with the rest of the code. Use ordinary imports and short names everywhere, with no change in behavior.

BibleLibraryFragment extends androidx.fragment.app.Fragment by its fully qualified name. Its onCreateView builds a listeners.SearchButtonListener inline when it wires up the open_search button. The class already imports other androidx types the normal way, so the inline names are out of step with the file. I want to import Fragment and SearchButtonListener and use the short names. This is purely cosmetic: the same classes resolve, and the button gets the same listener. Before adding the import I should confirm nothing else in the file is called Fragment, since a clash would make the short name ambiguous.

I'll apply the same cleanup to PassageFragment, ChapterListFragment, BookSelectionFragment, BibleLoadTask's target field and constructor, and the local variable in BooksActivityHandler. MainThreadTask gets the same treatment for its android.content.Context cast. No new tests are needed. A successful compile and the existing tests are enough to show the changes are behavior-neutral.